The test driver runs the app under Robolectric, where the device has no Android ID. The app derives its own device id (App.deviceId) from it, so tests behave unlike a real device. Tests need a stable, realistic device id set before the app reads it, and the server set up early.

Under Robolectric, Settings.Secure.ANDROID_ID is unset, so App.deviceId probably reads null or empty. On a real device that value is always present, so anything keyed on it, such as requests to the server, runs down a path tests never exercise on hardware. I want to write a fixed hex id into Settings.Secure through the application's contentResolver. Using a fixed value, not a random one, keeps runs reproducible and lets tests assert on it.

The write has to happen before any activity launches and before anything reads deviceId. So it goes in an init block of AppDriver, after the app property is set. I also touch server there so it is created eagerly, after the id exists. I still need to check whether deviceId caches its value somewhere static that could outlive one test. A test should check that deviceId equals the fixed value and that the server sees that id.